The background source-check worker leaks an HTTP response whenever a source answers with something other than 200. That response is never read or closed, so connections pile up across sources and runs. Non-200 replies should still leave the source alone, but their responses must be released.

In CheckSourceWorker.doWork I loop over the sources and make a blocking OkGo get to each API with ac and pg params. When the code is HTTP_OK I read response.body().string(). Reading the body to the end probably releases the connection. Any other code falls through and nothing touches the response. An OkHttp response that is never closed keeps its connection held, and over a long list of sources that adds up.

The smallest fix is an else branch on the HTTP_OK check that calls response.close(). That keeps the current rule: only a 200 whose body converts to nothing deletes the source. I could wrap everything in try-with-resources instead, but the 200 path already consumes the body, and I want to keep the deletion flow as it is. I'll update the comment to say non-200 replies are closed unread. I still need to check whether the IOException path can leave a partially built response open. A test should confirm that a non-200 reply closes the response and leaves the source undeleted.